The menu popup offers home and Mine buttons, but choosing Mine while the main tab screen is still open underneath returns to whatever tab was last shown, not the Mine tab. Both buttons should land on the right tab, including from any screen where the menu key opens the popup.

The popup's button listener dismisses the popup and starts MainActivity with CLEAR_TOP and SINGLE_TOP, putting BANK_FLAG true only for the Mine button. When MainActivity is already in the stack, CLEAR_TOP makes Android clear the activities above it and SINGLE_TOP makes it hand the intent to the existing instance through onNewIntent. MainActivity probably reads BANK_FLAG only in onCreate, so the flag is ignored and the tab never changes. BaseActivity now builds a MenuPopupWindow for every screen and shows it on the menu key, so this path becomes common.

I could add an onNewIntent override in MainActivity that reads the flag and calls setIntent, but simply dropping SINGLE_TOP gives a fresh instance whose onCreate already handles the flag. The cost is that MainActivity's state is rebuilt. I still need to check that MainActivity's launch mode in the manifest is standard, because singleTask or singleTop would undo this. A test should open the popup on a screen above MainActivity and confirm that Mine opens the Mine tab and home opens the home tab.